The path screen no longer fits the reorganised path components it hosts. The content block now lives in a class that takes the scroll values as observable state and plain numbers instead of unwrapped values and Dp. The "three dots" callback must accept a missing second id all the way down. The loading/error wrapper and the event handling also changed shape. The screen needs to build against these and behave as before: loading, error with retry, content, dots menu, share and back.

Today `Path` reads `first` and `scroll` through `by remember { derivedStateOf { … } }`, so both arrive as a plain Int and Float. It passes Dp values for content width, status-bar padding and spacing, and hands `LoadingError` a trailing lambda that builds `PathContent`. `PathContent` is now an internal class whose constructor expects `firstVisibleItemIndex: State<Int>` and a Float `statusBarHeight`. Its `onDotsClicked` is `(String, String?) -> Unit`, the same type the public `Path` already receives. `PathItemContent`, `PathPager`, `PathAbstractModuleList` and `PathModulesBooks` move to that nullable type too, so the callback goes through unchanged.

I drop the `by` delegation and keep the `State` objects. Unwrapping them in `Path` would make this scope read the values, so `Path` would recompose whenever they change. Passing the `State` lets `PathContent` read them where it needs them, which keeps the derivedStateOf benefit the comment describes. For the Dp values I pass `.value`. That is still a dp number, not pixels: `PathContent` turns values back into dp itself, as with `heightBg.dp`. The pixel work stays in `pagePx`.

`LoadingError` is probably now called with `data` and a `composable` argument instead of `lazyData` and a trailing lambda, so I build `PathContent` and pass it in directly. Event collection moves from the `onPathEvent(context)` function to a `PathEventHandler(context)` object given to `onEach`. I still need to check that its invoke signature matches `onEach`. Tests should cover three things: the loading state, the error state where retry calls `onRetryPathClicked`, and the loaded state where a dots click with a null second id reaches `onDotsClicked`.